The password screens name their fields by position rather than by meaning. The modify-password binding calls the old, new and confirm fields firstPwdEdit, secondPwdEdit and thirdPwdEdit, and the reset screen does the same with two fields. The view model uses firstPwd, secondPwd and thirdPwd. That makes it easy to wire the wrong field, both in validation and in the request body. We want names that say what each field holds.

Today ActivityModifyPwd2Binding exposes firstPwdEdit, secondPwdEdit and thirdPwdEdit. ModifyPwdActivity.ViewModel holds firstPwd, secondPwd and thirdPwd. The activity has to know that firstPwd is sent as "oldPwd" and secondPwd as "newPwd", and that the third field must equal secondPwd. None of that is visible from the names. The test code already shows how easy mix-ups are: the phone-verify step puts the phone number into codeEditText and the SMS code into phoneEditText. I will rename the binding fields and constructor parameters to oldPwdEdit, newPwdEdit and confirmPwdEdit. The ViewModel fields become oldPwd, newPwd and confirmPwd. ActivityPwdResetBinding becomes newPwdEdit and confirmPwdEdit.

Renaming only the Java side is not enough. The layout ids and binding expressions drive the generated Impl: the inverse listeners, the dirty-bit comments and the view lookups. All of these need to follow, so the layout XML and every caller still need a look. This is a pure rename. The validation rules, EqualsTo against newPwd, and the JSON keys keep their current meaning.

The PasswordTest flow should pin this down. A wrong old password must give "原密码不正确". The correct one must finish with "修改密码成功". The reset path must store the new password.